When a skin package download fails partway (network error, bad response mid-stream), a truncated file stays on disk under the final file name. Later code may treat it as a valid skin package. A failed download should leave no partial file behind.

Right now run() opens the HttpURLConnection, writes the stream into the file through a BufferedOutputStream, and calls callback.onFinishDownload(fileName) once the read loop ends. If an exception hits while reading or writing, the finally block closes the streams and clears the callback, but the half-written file stays in place. Nothing marks whether the copy loop actually ran to the end, so cleanup has no way to tell a good file from a truncated one.

I'll keep a local completed flag. It gets set right after the loop finishes and before the finish callback. In finally, once the streams are closed, I delete the file if bos was created and completed is still false. Checking bos != null means I only delete when this run actually opened the output, so an earlier failure such as a bad URL or a non-OK response doesn't remove a file this run never touched. I still need to confirm that `file` is the target that bos wraps. A test should force a failure mid-stream and assert the file is gone, and check that a successful download keeps it.